ProducerFlow is built on in-project types (channels.BufferOverflow, coroutines.IoDispatcher, flow.Flow, and a local ChannelFlow base) rather than the kotlinx.coroutines ones. It therefore cannot take part in the library's channel-flow fusion or be handed to code that expects kotlinx flows. The image-fetching side of the app is moving to library types in the same way. I want ProducerFlow to be a real kotlinx.coroutines channel-flow operator that accepts any CoroutineContext as its dispatcher. The existing flag defaults for capacity, context and overflow must keep working exactly as they do now, so callers see no change in behaviour.

Today ProducerFlow extends a local ChannelFlow whose constructor takes capacity, context, overflow and then the upstream flow. Its create method returns a local AbstractChannelFlow, and it exposes the upstream through getFlow. The main constructor is typed on IoDispatcher and decodes a flags word. Bit 4 forces capacity to -3, bit 2 swaps the dispatcher for EmptyCoroutineContext, and bit 8 forces BufferOverflow.SUSPEND. None of these types are the kotlinx.coroutines ones, so the flow is isolated from the library's fusion logic.

I will make it extend kotlinx.coroutines.flow.internal.ChannelFlowOperator, which already owns the upstream flow and the buffering and context plumbing. Keeping a hand-rolled base would mean maintaining a parallel hierarchy that the rest of the code cannot interoperate with. The library's base constructor orders its arguments as flow, context, capacity, overflow, so both constructors must reorder their super calls. The flag mapping itself must not drift: bit 2 still selects the context, bit 4 the capacity and bit 8 the overflow. The dispatcher parameter widens to CoroutineContext, which is what the base class takes anyway. create now has to return the library ChannelFlow type. The accessor for the wrapped flow becomes an override of dropChannelOperators, which lets the library peel this operator off when fusing. It still returns this.flow.

The collecting method in the middle of the class probably has to match ChannelFlowOperator's abstract collect hook, and that still needs a look. Callers that pass an IoDispatcher also need a look. A test should pin down four things. Flags 6 yields capacity -3 and EmptyCoroutineContext while keeping the given overflow. Flags 0 passes every argument through unchanged. create builds a ProducerFlow with exactly the given context, capacity and overflow, and applies no flag defaults. dropChannelOperators returns the same upstream flow instance.